In StoreManager, the ViewListener dependency is stored and passed around under the name "billing". The interface covers more than billing: it also reports loaded products and handles input events. The name misleads anyone reading the store code about what the object is. It should be renamed to reflect that it is the general platform bridge, with no change in behaviour.

StoreManager takes a ViewListener in its constructor and keeps it in a final field called billing. It uses that object for several jobs. It calls setListener with an InputEvents callback. From that callback it consumes coin-pack purchases before coins are granted in onConsumed. It also calls requestProducts when refreshing the item list and purchase when a ProductButton is bought. The type is ViewListener, so "billing" describes only some of what the object does. The clearer name is platform, matching the role the interface plays.

This is a pure rename. The constructor parameter, the field, and every use change together: setListener, the consume call inside the buyCoins branch, requestProducts, and purchase. The constructor parameter shadows the field, so the anonymous listener's billing reference resolves to the parameter rather than the field. Nothing outside this class refers to the private field. Renaming the constructor parameter does not affect callers. Behaviour stays identical, so existing store flows act as the regression check. A test would only confirm that purchases, consumption and product loading still reach the same ViewListener.